The test host setup is split across helper classes: network, launch, looper-driving and fresh-state logic are duplicated between AppRun, StartApp and Host. Tests such as HomeTabTest switch the network off through AppRun rather than Host. One place should own the host environment so tests stay consistent and easier to maintain.

Right now HomeTabTest calls AppRun.noNetwork() three times, in two tests, to go offline. Under the hood it disables wifi through WifiManager and clears the active network info on the shadowed ConnectivityManager. Host, meanwhile, already provides connectWifi(), and these same tests call Host.connectWifi() to come back online. So going offline and coming online live in different classes. StartApp.run and AppRun.runUntil each have their own sleep-and-idle loop over the main looper, and AppRun.launch builds the launcher activity itself. I want Host to own all of this. AppRun and StartApp then become thin wrappers or lose these helpers.

In HomeTabTest the work is only swapping AppRun.noNetwork() for Host.disconnect(). The same swap is needed in TrendTabTest and StartUpTest, and StartUpTest needs the Host import. The callers of StartApp.run move to Host.runUntil with a condition that is never true, so it idles for the full time. Host.disconnect must leave both wifi and mobile unavailable, as noNetwork did. The no_network toast assertion and the empty day map after refresh are what pin this down.